The comment detail reply adapter opens the interactive comments page through a router import and call chain with unreadable names (ZzzZ4z_2, ZzzZZ4, ZzzZ4Zz). It should use the project's standard ARouter navigation, like the other screens, so the code is readable and maintainable.

Right now openInteractiveComments in CommentDetailsCommentAdapter imports z4ZZZ4z.ZzzZ4z_2 and calls ZzzZ4z_2.ZzzZZ4().ZzzZ4Zz(...) with the path "/model_user_setting/interactive_comments". It then chains withInt("userId", userId), withInt("followerUserId", UserSession.getInstance().userId) and navigation(context). What those names do is unclear. The related fragments and SearchFindProvider are moving to ARouter.getInstance().build(path), so this adapter should use the same library call. Otherwise routing would go through two entry points.

I'll import com.alibaba.android.arouter.launcher.ARouter and swap only the head of the chain to ARouter.getInstance().build. The path, both int extras and the navigation(context) target stay exactly as they are. I'm not adding a wrapper helper, because the sibling screens call ARouter directly. A check should confirm that tapping a reply's user opens the interactive comments page with userId set to the tapped user and followerUserId set to the signed-in user.